MainActivity is hard to read in places. It passes bare numbers to setVisibility (0 and 8), with a doc comment that has to explain what those numbers mean. It asks getSystemService for the keyboard service with a literal string. It carries redundant parentheses around casts, and it holds a one-use local for the grid's click listener. I want this class cleaned up to the same style as the rest of the app, with named framework constants and no noise. Behaviour must not change: the type picker shows and hides exactly as now, and the keyboard still hides.

Today setPokeTypeViewVisible calls view.setVisibility(0) or view.setVisibility(8) on pokeTypeSelectMainView, and only when the requested state differs from pokeTypeSelectVisible. Its doc comment spends a sentence decoding those two numbers. The keyboard-hiding path calls getSystemService("input_method"). onCreate wraps its EditText and TextView casts in an extra pair of parentheses. initPokeTypeGrid builds a TypeFilterClickListener into a local only to pass it straight to the TypeGridAdapter constructor. None of this is wrong, but it reads like raw constants rather than Android code.

I am swapping 0 and 8 for View.VISIBLE and View.GONE. Those are the framework's named values for exactly those numbers, so the generated calls are identical and the comment no longer needs to spell them out. I keep its point that hiding removes the view from layout and that the view is only touched on a state change. GONE rather than INVISIBLE matters here, because 8 collapses the space. Using INPUT_METHOD_SERVICE, which the activity inherits from Context, gives the same "input_method" value. Inlining the listener and dropping the extra cast parentheses changes nothing at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PokemonGridAdapter gets Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, and PokemonInfoActivity gets View.GONE. The redundant casts come out of already-generic lists and maps, getItem and getFormattedNo rely on autoboxing, and PokemonRepository.getImagePrefix returns directly. A test should pin down behaviour rather than style. Toggling setPokeTypeViewVisible should give VISIBLE, then GONE, and a repeated call with the same value should leave the view untouched. A single-type pokemon's second type slot should still be GONE in the info screen.